Several functions of the system settings script object misbehave. Setting a global settings property throws "not implemented" even when the write succeeded. The GMT offset is meant to exclude daylight saving time, but it does not reliably do so. The uptime "minutes" value is wrong once the device has been up longer than a day. Clearing all app caches can fail when the host activity is not the expected kind. The target-message broadcast can leave its receiver registered, and its wait for a result may never see the completion. These should all give correct, predictable results.

The property setter writes supported values into Settings.Global, but it then falls through to an unconditional throw of UnknownPropertyException. Every assignment, successful or not, reaches the script as "Property ... not implemented." The handled value types are Float, Integer, Long, Double and String. I plan to throw only when the argument is none of those, so a real write returns normally and an unsupported type still fails with the same message.

getGmtOffset calls tz.getOffset(15L). That gives the offset at a moment just after the epoch, with whatever daylight rule applied then. It is not the same as the offset "without daylight saving time" that the comment promises. getRawOffset returns exactly the standard offset, so I use it. The divisions that turn milliseconds into hours stay as they are. A test in a zone that observes DST should show the standard offset in both summer and winter.

In the uptime calculation, hours is already reduced modulo the day. Subtracting hours times 60 from total minutes leaves the day's minutes in the result, so after the first day "minutes" grows past 59. The subtraction has to use the total hour count, uptime / 3600000, passed through the same scale helper. The days and hours fields do not change. A test with an elapsed time over a day, such as one day, two hours and five minutes, should give minutes of 5.

clearAllAppsCache casts the result of getFragmentManager to Activity, which is unclear, and it only rejects null. Later logic probably needs an ActivityLauncher. With any other activity it would fail with a ClassCastException or do the wrong thing, not return false. An instanceof ActivityLauncher check also covers null, so it replaces the null test. I reword the debug message to match. I still need to check how the activity is used further down.

In the target-message code, bFinished and bResult are written from TargetMessageReceiver on the broadcast thread and polled in the waiting loop. Without volatile, the loop may never see the update, so both fields become volatile. The receiver is registered before the query. The early return when no receivers match skips unregistering, and so does the InterruptedException path, so each leaks a registration. I unregister on both paths. The normal path needs a look to confirm it already unregisters. Tests should check that no receiver stays registered after an empty query or an interrupt, and that a result delivered from another thread ends the wait.